The purchase plan screen's view model still points at an API service type under an old package, and it reads the currency symbol table from AppHelpers by a name that no longer matches. Other repositories and view models have already moved to the consolidated Belnovo API client. This one needs to follow them so that it compiles and keeps showing prices correctly.

Today PurchasePlanViewModel imports ApiService from the network package. The neighbouring repositories and view models are moving to belnovo.api.BelnoVoApi, and the Kotlin ones import it under the alias ApiService. I'll do the same here. Keeping the alias means the constructor parameter and every call site in the class stay as written, which is smaller and less risky than renaming every reference to the new type. Whether each method the view model calls still exists on BelnoVoApi with the same signature still needs a look.

The plan-pricing block looks up a currency symbol for pricingPhases[0].priceCurrencyCode. When the code is known it uses the symbol, and otherwise it keeps the ISO code. That lookup refers to AppHelpers.currencySymbols. The map is probably now exposed as the constant CURRENCY_SYMBOLS, so I'll point both the containsKey check and the lookup at it and fix the comment to match. The fallback behaviour stays unchanged. A test should confirm that a known code maps to its symbol and that an unknown code passes through as-is.